The armor models (MinerArmorOverlay, HunterArmor and others) are being moved onto ArmorBaseModel. Today that base has no shared part, no per-stack animation hook and no texture hook for them to build on. The goal is to let armor model subclasses compile and draw through ArmorBaseModel alone.

Right now ArmorBaseModel extends ModelBase and offers only empty hooks such as setArmorVisibility. The armor classes I am porting away from their old renderer bases still expect three things from a parent. First, an always-present part whose visible or hidden flag they set in the constructor. Second, named part fields that their builders assign by element id. Third, a per-stack animation callback and a texture getter. In the base I add an armorPart, created eagerly with this model as owner, so constructors can touch it without null checks. I add the shared element part fields, left null until assigned. I add getTexturePath, which returns null to mean "keep the bound texture", and an empty setArmorAnimation(ModelBase, ItemStack). All of these follow the file's existing rule that hooks are empty and subclasses override only what they need.

Subclass-specific fields stay in the subclasses. Examples are HunterArmor's part22 and MinerArmorOverlay's rootPart fields. Putting them in the base would bloat it with names only one model uses. Callers of getTexturePath still need a look to make sure they treat null as "no rebind". A test should check that armorPart exists right after construction and that the default texture path is null.